The startup run under Robolectric launches whatever the package manager returns as the package's launch intent, resumes it, and saves a screenshot to target/screenshot.png. Now that the settings screen has its own launcher entry beside the game's, that default is no longer the game reliably, so the run may start and screenshot the wrong screen. By default it should open the game's entry, the first launcher entry in manifest order. It should also be possible to pick another entry by setting the system property start.entry to the end of its class name, so the settings screen can be checked the same way.

Today start() asks getLaunchIntentForPackage for the package's launch intent and builds that component through setup and window focus. With a single launcher activity that was enough. With ExtraActivity added as a second launcher entry next to FairyActivity, the choice belongs to Robolectric, and it seems to list launcher entries by name rather than in manifest order. If so, ExtraActivity probably sorts first and the game is never launched. I don't want the result to depend on that ordering.

My plan is to make the order explicit. I query the ACTION_MAIN / CATEGORY_LAUNCHER activities for the package and keep only their names in a set, since that query's order is the unreliable part. Then I walk getPackageInfo with GET_ACTIVITIES, which should follow manifest order, and take the first activity that is in the set and whose name ends with the requested entry. An empty default matches every name, so without the property the run gets the first launcher entry, which is the game's. For the chosen activity I build an intent the way a phone's launcher would: the main action and launcher category, an explicit class instead of a package filter, and NEW_TASK plus RESET_TASK_IF_NEEDED. If nothing matches, I throw IllegalArgumentException naming the entry, so a typo fails loudly instead of quietly launching something else. getPackageInfo can throw NameNotFoundException, so start() now declares Exception and the IOException import is no longer needed.

There are some edge cases. Matching by suffix is loose: a value like "Activity" matches several entries, and then the first in manifest order wins, which I'll accept. A value that matches an activity without the launcher category is rejected because of the set check. The rest of start(), including the class load, the screenshot and the log line, stays the same and now works on whichever activity was picked.

The build's test configuration still needs a look to confirm that start.entry is passed through to the forked test JVM. A check should show three things: with no property the run resumes FairyActivity; with start.entry=ExtraActivity it resumes the settings screen and writes its screenshot; and an unknown entry fails with the "no launcher entry" message.